The grid metric supplier still reads the scroll position from the modifier state's old `cells` pair, with `x` and `y`. The state now keeps it as a scroll position with an owner and a primary index. Both metric cases need to read the new field so the computed values stay correct and the code compiles against the updated state.

GridMetricSupplier computes a float for two cases. Case 0 returns owner × 500 plus primary. Case 1 returns the same value, plus 100 when `modifierState.isEnabled()` is true. Both cases reach into `scrollableFragmentVarience.model.model` and cast `cells.x` and `cells.y` to ParcelableMutableIntState. The state holding these values is probably being reshaped in other files into a `scrollPosition` with `owner` and `primary` components. If so, references to `cells` will break. Here `x` maps to `owner` and `y` maps to `primary`.

I keep the arithmetic and the casts exactly as they are and only retarget the field accesses. That way the numbers produced for a given position do not change. I still need to check that `owner` and `primary` really are ParcelableMutableIntState instances, otherwise the casts fail at runtime. I also need to look for other readers of `cells` elsewhere. A test should fix the expected output for known owner and primary values in both cases, with the enabled flag on and off, to confirm the 500 multiplier and the 100 offset hold.